The database helper that stores scheduled calls and SMS messages names all its operations as if they handled URLs: adding, fetching one, fetching all, counting, updating and deleting. Every row is in fact a Contact with a name, save time, delay, number and message body. These names mislead anyone reading the activities or tests that use the helper. The operations should be named for the contacts they manage. Their behaviour, signatures apart from the names, and stored data should stay exactly as they are.

Right now DatabaseHandler exposes addUrls, getUrls(int), getallUrls, getUrlsCount, updateUrls and deleteUrls(String). The list builder also collects rows into a local called urlList. Every one of these works on Contact objects read from or written to the single table. The getall method fills name, time, call_time, m_number and m_body from the cursor columns. The "Urls" wording probably dates from an earlier use of the class. It has no link to what the app schedules, and it makes the callers in SmsActivity, CallActivity and Listactivity read oddly.

I am doing a plain rename: addContact, getContact, getallContacts, getContactsCount, updateContact and deleteContact, plus contactList for the local. I keep the lowercase "all" in getallContacts so it matches the existing style and deleteall. I am not restructuring the queries or touching the table and column names. A rename of schema identifiers would need a database upgrade path, and that is out of scope. deleteContact still takes the save-time string, and the existing comment says time is unique, so it removes at most one entry. Parameter types and return types stay the same.

These are public methods, so every caller has to move with them. SmsActivity and CallActivity call the add method after a save. Listactivity loads the full list. ListTest and ScheduleTest use every operation. Since this is Java, a missed caller fails to compile rather than misbehaving. I should still search the project for any remaining "Urls" references. The existing tests already cover the behaviour I need to keep: count, lookup by id, update of the name, deletion by time, deleteall, and refusing a second entry with the same save time. Once they call the new names they should pass unchanged.